When the server rejects our upload of a newly generated team encryption key, the client still fetches the server's key but ignores it and stores its own local key. The device then holds a key that differs from the one on the server. The client should adopt and store the server's key in this case.

In the StatusResult branch, a rejected post triggers encryptionApiHelper.requestEncryptionKey(). If the fetch fails, the method returns false. If it returns a ValueResult, the branch does nothing with the value and falls through to termiusKeyStorage.withIv(encryptedKey), which stores the locally generated key. The rejection most likely means the server already has a key, so keeping ours leaves this device out of step with the others.

I will take the value from the ValueResult and pass it to parseTeamKey, returning its result directly. That way the branch no longer reaches the local-key storage below. I still need to confirm that parseTeamKey persists the key itself, and that it returns false on malformed input rather than throwing. A null value or a non-ValueResult result yields false. Tests should cover these cases:
- After a rejection, the stored key equals the server's key.
- The local key is never written.
- A failed fetch returns false.
- An unparsable server key returns false.